On the database tag page, when the error tag has no parameters, or its parameters produce an empty map, loading returns early. The field enabled states are then never refreshed, so controls can stay enabled or disabled wrongly for the current tag and read-only mode. Changing read-only mode also refreshes the fields even when the page controls do not exist yet. Field states should always match the loaded tag and mode.

The load routine reads the parameters of `errorTags[0]`. If they are null or empty, or the derived map turns out empty, it may set a warning status when `ErrorTag.getInstance().hasDefaults()` is true. It then clears `loading` and returns, and it never calls `updateFieldStates()`. The normal path probably does refresh the states later on, so only these two early exits leave the enablement stale. I'll add an `updateFieldStates()` call just before `loading = false` in each early exit. I'm not moving the loading flag or restructuring the returns, because no field values change on these paths, only their enabled state. I'll also update the comment to say "no field value" is changed, since states now do change.

In the read-only setter, `updateFieldStates()` currently runs even when `tagEnabledButton` is null, which probably means the controls aren't created yet. I'll move the call inside the null check so it only runs when the widgets exist. A test should load a tag with empty parameters while read-only and check that the fields are disabled. It should also call the setter before the controls are created and expect no failure.